PelroliaConfigViewModel still depends on helpers from app.core.common.shared.support.internal with unclear names (u51, cl2, fm1) for its null checks, its language comparison and its return types. The config use case and repository are moving to standard types (androidx MutableLiveData, retrofit Call, Kotlin Intrinsics), so this view model has to match. Otherwise its return types no longer line up with what ConfigUseCase hands back. Callers should receive a plain androidx MutableLiveData from the config and banner calls, with the same null checks and the same language behaviour as today.

Right now every public entry point of PelroliaConfigViewModel guards its arguments with u51.f(value, "name"). callConfigApi and callConfigBannerApi are declared to return fm1<…>, and getCouponTyeTagList picks between getValue() and getValueAr() using cl2.H(language, "En", true). These names are unclear. The value each method returns comes straight from ConfigUseCase, and that use case now builds and returns androidx.lifecycle.MutableLiveData. So the fm1 declarations here probably no longer match the use case's return type and need to follow it. The rest of the view model should use the same standard helpers the neighbouring classes are adopting.

I'll declare both API methods as returning MutableLiveData<LoyaltyConfigResponse> and MutableLiveData<Event<RewardBannerResponse>> and pass the use case's result through unchanged. The use case still receives getPelroliaFailureResponseLiveData() as before. For argument checks I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, so null arguments are still rejected with the same names. For the language test I'll use StringsKt.equals(language, "En", true). The comment already describes the rule as a language "matching 'En'", and the trailing true reads as ignore-case, so a case-insensitive equality should keep the current branch choice. That is the one spot where I want to be sure the old helper behaved the same way, and it still needs a look. I'm not rewriting it as a hand-written equalsIgnoreCase, because staying on the Kotlin stdlib matches the Intrinsics calls used everywhere else in these classes.

Edge cases: a null language never reaches the comparison, because the null check throws first. Within the loop, the null-to-empty fallback for getValue() and getValueAr() is untouched. The import block also has to change: the three support imports go, and StringsKt, MutableLiveData and Intrinsics come in. Any callers that observe the returned value through fm1-specific methods probably need checking elsewhere.

A test should pin down several things. Passing null for brandName, countryName, type or language throws, and the message names that parameter. "En", "en" and "EN" all take getValue(), while something like "Ar" takes getValueAr(). A null Arabic value yields an empty string. callConfigApi and callConfigBannerApi return the exact MutableLiveData instance the use case produced.